The shared animation-timing setting is called `dimAlpha`, which suggests a dimming opacity even though every caller passes it as a duration in seconds to slides, scales and fades. This misleads anyone tuning animations. The setting should have a name that reflects that it is a duration.

In EyesGroup's drag-release handling, when the scale is at or below 1/baseScale, the group scales back to 1/baseScale and moves to x 0, y (selectedIndex+70f-buttonSize)/2, each over `dimAlpha/2f`. The same constant is the duration for panel slides, dialog fades and bar moves elsewhere, so it is really an animation length that was named like an alpha value. I am renaming it to `animDuration` in `AppConfig` and updating every reference, here in the static import and in both halves of the parallel action. I'm not adding a separate constant for this one call site, because all users share one timing.

Behaviour should stay the same, since only the name changes. DraggableCanvas, SlidingPanel, the dialogs, ChoicePanel and the other panels need the same rename, along with comments that mention the old name. Files not yet updated probably break the build, so the compile itself shows the rename is complete in code, though not in comments. A useful test checks that the snap-back still takes half the configured duration.